Several view fields in the fragments and downloaders have inconsistent or misspelled names: minstaStory, mbtnBack, mBrnBack, mprogress, mwebView, mPrograssCircular, mRefersh, and a bare `view`. Rename them to one readable m-prefixed camelCase style so the code is easier to read and search.

HomeFragment declares its Instagram story button as minstaStory, and its binding class assigns and clears the field under that name. The "field '…'" description string passed to Utils.findRequiredViewAsType repeats the name. That string probably appears in the error raised when the view is missing, so it should match the real field. Other classes have the same problem: mBrnBack and mbtnBack for the back button, mprogress, mwebView, mPrograssCircular and mRefersh in FacebookWebView, and a generic `view` for the empty-state view in DownloadsFragment.

I rename only the Java fields and leave the resource IDs alone. R.id.refersh and R.id.NoDataview stay as they are, because renaming them means touching layouts and is a separate job. In each class the field declaration, every place that uses it (such as the setOnClickListener call), the binding assignment and the null-out in unbind all have to change together, or the build breaks. No behaviour changes. A test only needs to confirm that the project compiles and each screen still binds its views.